The widget span settings dialog in WidgetItemView still uses the project's own AlertDialogBuilder. The setting screens, screen management and launcher settings are moving to the Material Components dialog builder. This one should move as well, so that every dialog looks and behaves the same.

When the user changes a widget's span in WidgetItemView, the code sets the selections of the horizontal and vertical spinners from screenItem.spanH() - 1 and spanV() - 1. It then builds the dialog with the in-house dialog.AlertDialogBuilder, setting a title, the dialogView and a positive button. The rest of the project is switching to com.google.android.material.dialog.MaterialAlertDialogBuilder. This call site would be the odd one out, and it keeps the old dialog package in use.

The smallest fix is to swap the import and the constructor and keep the chained calls. The title, view and button methods keep their names on the Material builder. This call passes only the context and no theme style, so it will take the Material dialog theme from that context. I should check that the context resolves to a Material theme, because the builder may fail if it does not. A test should open the span dialog and confirm it shows, the spinners are preset, and the positive button still applies the new span.